The listing form's category search screen is held in a field whose name says nothing about what it is. The field is typed as a `CategorySearchForm`, but it is called as if it picked extra options. Anyone reading the app's handlers for category suggestions, category search text or the search screen itself has to stop and work out that "extra options" really means category search. The field should carry a name that matches its type and role. Behaviour must not change: the same search screen, suggestions and selected categories must flow exactly as they do today.

Right now `ListingForm` exposes a public `CategorySearchForm extraOptionsPicker`, next to `categoryPicker`, which is a `CategoryChooserForm`. The app class uses it in several places. `updateSuggestions` pushes a category list into it. The suggestions-label handler clears it with a null `Vector`. The OK handler reads `getSelectedCategories()` and passes the result to `addCategories` and `showCategoryChooser`. The category query path reads `getSearchText()`. `showCategorySearch` seeds the search text from the title field when it is empty, then makes the form current. None of these call sites has anything to do with "extra options", so the name is misleading. That matters more than usual because the field is public and read directly from another class.

I'll rename the field to `categorySearchForm`, which is simply its type in field form and sits naturally beside `categoryPicker`. I'm not adding an accessor or wrapping it, because every other subform on `ListingForm` (`descriptionBox`, `categoryPicker`) is a public field used directly. Changing that pattern just for this one would be out of scope. Within `ListingForm`, the declaration, the constructor assignment and the `setCommandListener` delegation all need the new name.

Since this is a pure rename, the risk is a missed reference. The Java compiler will catch any leftover `extraOptionsPicker`, but I should still search the whole project for the old name, including anything that might refer to it through strings or reflection, which is unlikely in MIDP code. The null-guard in `updateSuggestions` and the title-field fallback stay as they are. A test, or a manual pass, should check that opening the category search pre-fills the title, that suggestions appear and clear, and that OK passes the selected categories to the chooser.